The WebView client callbacks in CustomWebView use meaningless parameter names like `s`, `s1`, `i` and `bitmap`. This makes it hard to tell which argument is the URL, the favicon, the error code or the failing URL when reading or forwarding them to the listener. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Today the anonymous WebViewClient in CustomWebView overrides onPageStarted, onPageFinished and onReceivedError. It logs the page address, sets pageFinished, injects the touchslop script after a page finishes, and forwards everything to webViewListener. The parameters are named `s`, `s1`, `i` and `bitmap`. In onReceivedError, `s` and `s1` are easy to swap by mistake when passed to onLoadError, because nothing in the names says that one is the description and the other is the failing URL. I'll rename them to match their meaning: url and favicon; url; errorCode, description and failingUrl. Every use in the method bodies, including the super.onPageFinished call, has to change with them.

This is purely a rename. Argument order and the log strings stay as they are. So does the try/catch around the touchslop injection, which still swallows exceptions. Java parameter names are local to the method, so callers and the WebViewListener interface are not affected at the bytecode level. For consistency I'll apply the same naming to the WebFragment implementations of onLoadStarted, onLoadError and onLoadCompleted. The same cleanup fits the `s`/`s1` callbacks in CaptureActivity and the `i`/`i1`/`i2` parameters of beforeTextChanged in ClearEditText. No behavioural test is needed. A compile plus a quick load and a forced-error check that the listener still receives url and failingUrl in the right positions is enough.